The login coroutines still point at the old login view model and helpers. They use the old Logger and Resource locations, the old LoginError type and LoginEvent events, and the old way of reading the view model's UI state. As a result they no longer match the login form view model the screen now uses. The password login coroutine needs to work against that view model again: it should validate empty fields, report success or failure as login results, and log failures through the app's Logger.

LogInCoroutine is built around LoginViewModel. It reads the form through viewModel.uiState.state.value.data, marks an empty login or password with LoginError.EmptyField, emits LoginEvent.LoginSuccess or LoginEvent.LoginFailure on the event channel, and logs with Logger.d from app.util. The screen now holds a LoginFormViewModel. In that view model, uiState is a StateFlow of Resource<LoginScreenState>, so the data is reached through uiState.value.data. Also, eventChannel is a real kotlinx Channel<LoginResult>, so events go out with send rather than emit. The validation error type in LoginScreenState is PasswordValidationError, and its empty case is RequiredField, which I'm referring to through INSTANCE. Logger now lives in eu.obvano.mobile.util and offers error, and Resource comes from the resource package.

I'm keeping the behaviour the same. With no loaded data both fields count as empty. A filled field gets a null error, which clears an earlier error. The catch does not rethrow, so the progress update still runs on both success and failure. The Facebook, load and continue-without-login coroutines need the same switch in their own files. A test should check three things: empty fields yield RequiredField and no request is sent; a successful sessionManager.logIn sends LoginResult.LoginSuccess with the token; a thrown exception sends LoginFailure with that exception and still clears the in-progress flag.